On the month grid, a slow drag never turns into a drag selection. The drag threshold is checked against each single pointer move instead of the distance from where the finger first pressed. Small steady movements each stay under the threshold, so the gesture ends as a tap on the pressed date. The check should use the total distance from the press, so that slow drags select dates as expected.

In PlacementPollCoroutine, while passedThreshold is still false, each event's offset comes from item.positionChange(). That is the move since the previous event, not since the press. The distance built from distX and distY is then compared to threshold. A pointer that creeps across the grid in small increments can travel far without any single step exceeding the threshold. The gesture then never becomes a drag: no events are consumed, the selection doesn't follow, and release goes to onDate instead of onPlacements. The KDoc even says "a single move", which describes the bug rather than the intent.

The fix is to measure from the press: use item.position minus params.position, which I take to be where the first press landed. Once passedThreshold flips it stays true, so that part of the behaviour remains. Nothing else in this file uses positionChange, so its import goes away. I'll also update the KDoc and the inline example so the (3, 4) case reads as a cumulative offset from the press. A test should feed several moves, each under the threshold but summing past it, and expect a drag result. It should also check that a pointer sitting at (3, 4) from the press with a threshold of 8 still counts as a tap.